The entertainment live grid, which always lists roomtype 2 hosts with dividers between cells, still runs on a separate set of live-list types. It uses its own view interface and presenter, and it wires up the request itself through a response callback. The other home fragments are moving to the shared game-live contract and presenter. This fragment should use that same contract so all live lists load and deliver results the same way. Page size, room type, the login check before opening a room, and the grid display must all stay unchanged.

Right now EntertainmentFragment implements LiveHostsView and holds a LivePresenter. In loadData it builds a params map with roomtype fixed at 2, the base class's currentPage and pageSize 20. It then calls presenter.subscribe on presenter.liveModel.getLiveHosts(params) and passes a new LiveResponseCallback. Results come back through showLiveHosts. That method copies the host list, sets load-more and fills the GameLiveListAdapter. Clicking a cell opens LiveAudienceActivity.start, but only after checkLogin passes. The fragment reaches into the presenter's model and hand-builds the callback, and the shared presenter is meant to hide exactly that.

I'm switching it to GetAllGameLiveListContract.View and GameLivePresenter, as AllLiveFragment and HomeLiveFragment are doing. loadData keeps building the same params map and simply calls presenter.getAllGameLive(params). The presenter then owns the subscription and its scheduling. showLiveHosts becomes reGameLive with the same body. The click path moves to LiveAudienceActivity.newStart with the same roomid and cover arguments, to match the other fragments. I'm deliberately not keeping the old subscribe-plus-callback shape behind the new presenter. That would leave two ways to load the same list.

Several things still need a check. Does GameLivePresenter.getAllGameLive deliver on the main thread, since reGameLive writes straight into the adapter? Does the contract's View declare anything beyond reGameLive that this fragment must implement? And does newStart behave like start, extras included? The setLoadMoreEnabled condition reads oddly, but I'm not changing it here. A test should confirm three things: the request params stay roomtype 2, currentPage and pageSize 20; a response reaches reGameLive and fills the grid; and a cell click opens the room only when checkLogin is true.